The device menu click handler reaches directly into the adapter's `listener` field to find who should receive clicks. That ties it to how the adapter stores its callback internally. Clicks should reach the adapter's registered target through the adapter's own accessor, so the adapter can change how it holds that target without breaking this handler.

Right now DeviceMenuClickListener.onClick switches on `variant`. Both the case 0 branch and the default branch cast `this.adapter.listener` to ViewClickListener, call Intrinsics.checkNotNull on the view, and forward the call as onClick(device, view). The problem is the direct field read. The adapter is likely moving its callback out of a public `listener` field and exposing it through `getTarget()`. Once that happens, this class either stops compiling or reads a stale field. The smallest fix is to read through `getTarget()` in both branches and keep the cast and the null check as they are, so a null view still throws instead of being passed on.

I could merge the two branches, since they are identical. I'll leave that alone to keep this change narrow. On the adapter side, `getTarget()` has to exist and return the same object that used to sit in `listener`. Any other readers of that field probably need the same switch, and I still need to check for them. A test should confirm that a click on either variant calls the registered ViewClickListener with the right device and view, and that a null view still throws.